When a heart is named in NameTheHeartProcedure, the stored heart stack is built with a needless cast to ItemLike and an immediate copy of a brand-new stack. Simplify this so the code reads plainly while the player still gets the same fresh heart stack.

The procedure puts a fresh heart stack into the player's heart_name variable. It does this by casting ThirdLifePlusModItems.HEART.get() to ItemLike, building a new ItemStack from it, and then calling copy() on it. The cast is probably not needed, since the registered item can go straight into the ItemStack constructor. The copy only duplicates a stack that nothing else refers to, so it adds work and nothing more. I'll build the stack straight from HEART.get() and drop copy(). Once the cast is gone, the ItemLike import is unused and goes too.

Behaviour should not change. The stack is still new, and as the comments say, the name and the count of 1 are written onto it afterwards, then the whole thing is synced. A test should check that naming a heart still stores a HEART stack with the given custom name and a count of 1, and that this value syncs to the client.